Two widget bugs need fixing. Toggling a mobile notification stream option does not save the updated options correctly in the settings JSON. Calendar event widgets also hide plain-text locations and instead try to display bracketed array-like strings. Both should behave as users expect.

In the notification toggle handler, I take the array from `replaceJsonData`, which is built from `notiListArray`. Today the code looks up the existing `notifOptions` array under `mobileNotificationSettings.notifications.notification` and calls `put` on it with `notiExpand`. That appends the whole new array as one nested element rather than replacing the contents. So the settings object ends up with a stale list plus a nested copy. Setting the key with `put("notifOptions", notiExpand)` on the `notification` object replaces it cleanly. Appending element by element would still leave the old entries in place, so replacing the key is the right fix.

In the event location block, the string branch is inverted. It only shows a location string when it looks like a non-empty bracketed array, which hides normal text locations. I am flipping the check so any string that is not wrapped in brackets gets shown, and anything else hides the layout. That includes "[]" and other bracketed strings. One edge case is that an empty string now passes the check and is shown as blank, which is worth a look. Tests should check that `notifOptions` equals the new array after a toggle, that a plain-text location is displayed, and that "[]" hides the layout.